The listing-details Street View screen uses unclear single-letter members like location.b.a_4 and panorama.c(true). These do not say what they do and break against the real Maps API. The screen should read the panorama position and set its gestures through named calls, and keep behaving the same.

The fragment builds a start Location from the panorama's current location through location.b.a_4 and location.b.b. In the ready callback it also calls panorama.c(true), f(false) and e(true). None of these names tell a reader what is being read or switched, and they probably do not match the documented StreetViewPanorama and StreetViewPanoramaLocation surface. I map them to their meaning. The start point comes from location.position.latitude and location.position.longitude. The three flags become setPanningGesturesEnabled(true), setUserNavigationEnabled(false) and setStreetNamesEnabled(true).

The hard part is the order. Which letter is which setter is unclear, so I need to check that c, f and e really stand for panning, user navigation and street names, in that order. Otherwise the screen's behaviour would change without notice. The distance and heading logic toward annotation.getCoordinate() stays as it is. Other files probably carry the same kind of names and should get a look too. A check should confirm three things: panning still works, tapping the links does not move the panorama, and the start point matches the panorama position.